On the SOS screen, a quick tap or any hold shorter than three seconds on the SOS button can still start the SOS action once the delay runs out. The delay only belongs to a full hold, so releasing early must cancel it. Leaving the screen should also stop any pending delayed work. Separately, if the SOS start/stop response cannot be parsed, the screen's started/stopped state ends up wrong.

In initEvent a local Timer is created, and every ACTION_DOWN on rlSOS schedules a TimerTask to fire after 3000 ms. ACTION_UP only sets isActionUp, so the task still fires, and whatever it posts runs regardless. I'd rather not depend on the task reading isActionUp. I'll keep the task in a field, sosTask, and call cancel on it on ACTION_UP, so an early release never fires. The Timer also moves to a field so I can cancel it in a new onDestroy override before super.onDestroy(). That way no task outlives the activity and no timer thread is leaked. I'd want to check whether ACTION_CANCEL needs the same handling, since it currently falls through. A test should confirm that a hold under three seconds triggers nothing and a full hold still does.

In the response handler, the JSONException branch only prints the stack trace. isStartSOS has probably already been toggled before the request goes out, so a parse failure leaves it inverted. Flipping it back in the catch restores the previous state. A test should feed a malformed response and check that isStartSOS is unchanged afterwards.